The Retrofit factory in the passcode package types its builder as an opaque `l1_2` instead of Retrofit's own builder type. Any component that hands it a real `Retrofit.Builder` does not fit this signature. Readers also cannot tell what the builder actually is. The factory's builder dependency should be typed as Retrofit's builder, so it matches the rest of the networking graph and reads plainly.

Right now `RetrofitFactory` holds a `Provider<l1_2>`, and `create`, the constructor and `provideRetrofit` all take that type. It imports `i60.l1_2` for this, and the role of that type is unclear from its name. The builder is then passed straight to `NetworkModule.provideRetrofit`. Nearby, the component's `retrofitBuilder()` now returns `Retrofit.Builder`, and `RetrofitBuilderProvider.get()` casts to it. So this factory is the piece still expecting the old type. Once the builder provider yields a `Retrofit.Builder`, the wiring will not line up here.

The fix is to change the field, the constructor, `create` and `provideRetrofit` to `Retrofit.Builder`, and to drop the `l1_2` import. Retrofit is already imported for the return type. I could add an adapter or a cast instead, but that would keep the opaque type alive for no gain. The null check via `Preconditions.checkNotNullFromProvides` stays as it is.

What still needs a look is `NetworkModule.provideRetrofit`: its parameter must also accept `Retrofit.Builder`, or this will not compile. Any caller that builds `RetrofitFactory` with a `Provider<l1_2>` must switch too. A test should check that `provideRetrofit`, given a real `Retrofit.Builder`, client and environment, returns the module's Retrofit. It should also confirm that a null from the module still throws NullPointerException.